The font service's metrics methods are numbered variants (getFontMetrics2, getFontMetrics3, getFontMetrics4), so callers cannot tell which one caches and which goes straight to the delegate. They should be named getFontMetrics (cached by name, or for a Font) and getUncachedFontMetrics. Also, for a locale with no country, family ordering should lead with traditional Chinese fonts rather than with a generic regional-variant test.

In CachingFontManager, getFontMetrics3(String, int, float) looks the name, style and size up in metricsCache through the reused metricsKey. On a miss it builds the font with createFont, measures it with getFontMetrics4(Font), stores the result, and allocates a fresh FontCacheKey so the stored key is not mutated later. getFontMetrics2 and getFontMetrics4 just forward to the delegate. The numbers carry no meaning, so I am renaming the methods. The cached name lookup becomes getFontMetrics, the Font overload also becomes getFontMetrics, and the pass-through becomes getUncachedFontMetrics. Overloading is fine because the parameter lists differ. The caching logic and the fresh key after each put stay as they are.

The FontService interface changes alongside: getFontMetrics4 becomes getFontMetrics(Font), getFontMetrics3 becomes getUncachedFontMetrics, and getDefaultFamily becomes getDisplayName. I still need to check that CachingFontManager matches every renamed interface method, that its delegate exposes the new names, and that all callers across the project are updated.

Separately, the branch where locale.getCountry() is empty splits cachedFamilies into tmpFamilies and etcFamilies using isRegionalVariant(). I am switching that test to isTraditionalChinese(), which is probably what this grouping is meant to sort by. A test should check that a country-less locale puts the traditional Chinese families first, and that the name lookup returns the same cached FontMetrics on repeated calls with equal keys.